The vivo payment code is hard to read because its variable names don't match their contents. In the pay flow, the name `extJsonObject` holds the nested `sign_data` object. The parsed top-level `ext` object has the awkward name `extJsonObjectJsonObject`. This makes it easy to read a field from the wrong level. The signing helper and the application setup also carry some small clutter. I want the names to match the data, so reviewers can see at a glance which field comes from which level. Payment behaviour must stay exactly the same.

Today the pay method reads `productInfo`'s "ext" string and parses it. It then takes "sign_data" from it. The comment says the signature is at the top level of ext and every other order field is under sign_data. The code follows that rule, but the naming hides it. The top-level object is called `extJsonObjectJsonObject`, and the sign_data object is called `extJsonObject`. So each `extJsonObject.optString(...)` call reads from sign_data, even though the name says ext. The debug log prints "extJsonObject " followed by what is actually the top-level object.

I'll rename things so the names follow the structure. The raw string becomes `extJsonStr`, the parsed top level becomes `extJsonObject`, and the nested object becomes `signDataJsonObject`. `vivoSignature` reads "sign" from `extJsonObject`. `extInfo`, `cpOrderNumber`, `orderAmount`, `productDesc`, `productName` and `appId` all read from `signDataJsonObject`. Every field keeps its current source level. The log line's text now matches the variable it prints. I could have added wrappers or a small parser, but that is more than this needs. A straight rename keeps the change easy to review and leaves the `VivoHelper.createPayInfo2` call alone.

Some edge cases carry over unchanged. If "sign_data" is missing, `optJSONObject` returns null and the first `optString` on it throws. That is still caught by the surrounding `catch (Exception e)`, as it is today. The empty-description fallback to productName stays as it is. So does the reassignment of `app_id`. In the signing helper I'll return the `MkMD5.stringToMD5` result directly instead of storing it in a local first. The input string and the hashing call don't change. In the application class, `isDebug` becomes a primitive `boolean`, and I'll drop the unused `vivoDebug` local.

A test should feed a sample ext JSON with "sign" at the top and the order fields under "sign_data". It should check that the pay info gets the same values as before, including the productName fallback when productDesc is empty. It should also check that the signing helper gives the same output for a fixed input.